The keytag pairing screen still uses the old UI component set. It has its own top bar, the older typography with font-scale limiting, the flat secondary colour and the older button parameters. Other screens in the app are moving to the newer shared component library. This one now looks and behaves differently from its neighbours in the same wizard flow. The pairing page should use the shared wizard step layout, text styles, text colours and button, so it matches the rest of the migrated screens. Its content, layout and actions should stay the same.

Today ShowScreen wraps everything in JupiterContext and starts with a TopBar call. That call takes the title, onCancel, an empty next callback, two positional booleans and showDivider = false. The body text uses typography styles such as bodyLargeMedium and bodyMediumRegular with limitFontScale() applied, and colors.secondary for the secondary lines. The start-pairing Button takes type and size. The screen sits inside a multi-step pairing flow, and other screens are moving to the app.ui2 components (Button with buttonType/buttonSize, scaffolds and similar), so this one stays visually out of step until it moves too.

I will swap TopBar for WizardStepScaffold, keeping the title, onCancel and the empty next lambda. I will pass showNext = false to match the old behaviour, where the top bar offered no next action. The divider and the other positional flag probably become scaffold defaults, and I need to check that the defaults don't bring a divider back. The text styles become typography.bodyLarge and typography.bodyMedium, and the secondary colour becomes colors.text.secondary, as elsewhere in the new theme. I am dropping limitFontScale() on purpose to follow the new library's styles. That matters as an edge case, because at large system font sizes the text inside the weighted rows (0.6/0.15/0.25) may now wrap or grow, so I should check the layout at large font scale. The Button moves to app.ui2.Button with buttonType and buttonSize. I am also adding an import for ScreenPadding, though I still need to decide where it applies.

The ButtonType and ButtonSize imports from jupiter stay, because the new Button still takes those enums. A screenshot or compose test should check three things: the title shows with no next action, the "start pairing" button still calls startPairingClick, and cancel still calls onCancel.